The create-organisation screen is fragile. Leaving the gallery without choosing a photo, or picking a map place the geocoder has no address for, should leave the form open and usable. A place with no address should keep the "เลือกสถานที่" label, and sending should then warn "กรุณาระบุบที่ตั้งองค์กร". A camera permission denied for good should not be asked again. In the problem-type dialog, a recycled row must show its own tick, not the previous problem's. A later location fix must keep the radius the user chose on the seek bar. These are everyday paths, and each should now be covered by a test.

The create-organisation screen has several paths that the tests here never cover. The photo picker is only tested with a photo coming back. The fake geocoder, OneAddressGeocoder, always returns "1 Rama IV Rd" in Bangkok. The location tests never send a second fix. Each of these is a place where the screen probably misbehaves: a cancelled result or an empty address list dereferenced without a check, a checkbox state left over on a recycled row, a map circle rebuilt at a default radius. I want tests for all of them, next to whatever fixes the screen needs.

For the geocoder, the least intrusive lever is a switch on the shadow itself. I'll give it a companion flag, known, that makes getFromLocation return an empty list. Because it is static state, device() in @Before has to set it back to true, or one test would leak an unknown place into the next. A second shadow class would also work, but that means another @Config per test, and the rest of the class already relies on this one.

The cancelled-photo and denied-camera cases fit into one test. It fills in the name, then opens the profile picker and chooses the gallery (lny_ga). It lets runDexter grant storage and hands back RESULT_CANCELED with a null intent, then asserts the activity is not finishing. Next it opens the picker again, chooses the camera (lny_ca), and checks askedAgainAfterDenial() is false, using the same helper the home tests use. Then it turns off known, picks a place, and asserts the screen stays open. tv_location_org must still read "เลือกสถานที่", and send() must return "กรุณาระบุบที่ตั้งองค์กร". That proves the screen neither crashed on the empty address list nor stored a half-set location. The screen code probably needs checks for the empty result and the null data before this passes, and that still needs a look.

For the problem list, the existing test already ticks row 5 through checkRow. Right after that I'll use rebind to bind the same holder to position 6 and assert its CheckBox is not checked. A tick that follows the view instead of the item is the usual RecyclerView bug: the adapter has to set isChecked from the item's own state on every bind. It should also keep the checkbox's change listener from writing to the new item while that state is restored. Both of those still need checking in the adapter.

The radius case needs real fixes through the shadow LocationManager. simulateLocation takes fixes with elapsedRealtimeNanos an hour apart, to match the hourly update interval, so the second one isn't dropped as too close. The test waits for the first circle and sets seekBar.progress to 1250, then sends a fix at 13.73. It waits until the single circle's center moves there and asserts the radius is still 1250.0 and the seek bar still reads 1250. Asserting single() also catches a second circle drawn instead of moving the old one. The location callback probably redraws the circle with a default radius, so it will need to read the seek bar's current value.

Alongside this, the home tests get their own checks. One makes sure the location listener is registered only once and removed when the activity is destroyed, which needs an ActivityController rather than the plain launch helper. Another makes sure permissions denied for good are not asked for again. The imports here also gain RESULT_CANCELED, Location, LocationManager, assertFalse and TimeUnit.